In the order filter presenter, the custom-field date handlers build their picker arguments with named parameters that no longer fit how `RangeWithRelativeDateArgs` declares its constructor, so the presenter fails to build. Both handlers need to construct these arguments in a way the class accepts. Picker behaviour must stay the same.

Both `onCustomDateFieldClick` and the handler below it create `RangeWithRelativeDateArgs` with the named arguments `requestKey`, `range`, `withTime` and `customFieldCode`. The first passes a plain `RelativeDateRange(from, to)`. The second looks up the field's `ScalarCustomFieldFilter` and passes its `relativeDate` so the picker reopens on the same preset. Both then call `view.pickRangeDate`. Kotlin named arguments only work if the names match the declared parameters and the constructor is a Kotlin one. The class probably now has different parameter names, or is declared where named arguments are not allowed, so these calls no longer resolve.

I'll pass the arguments by position. That avoids depending on parameter names and needs no change to the args class. The catch is that order now matters. It must be request key, then range, then the boolean, then the field code, and that order still needs checking against the constructor. A swap between the two trailing positions would probably fail to compile, since one is a boolean and the other a string. I'll keep the `relativeDate` lookup and the non-null assertion on `getCustomField` as they are. A presenter test should check that `pickRangeDate` receives the `PICK_CUSTOM_FIELD_DATE` key, the expected range, with the stored relative date in the second handler, `withTime` false and the field name.